When the school list fails to load, the loading dialog closes and the error goes only to the log, so the user sees nothing. The user should get a short message that loading failed, so a failed load can be told apart from an empty list.

In SchoolListViewModel the request subscriber's onError logs the throwable's message through KLog.e and calls dismissDialog(), and that is all it does. So on a network or server error the dialog disappears and the list simply stays as it was, with no sign that anything went wrong. The fix is a short toast saying "加载失败" right after the dialog is dismissed. I'll use the framework's ToastUtils, which needs its import in this file. I pick showShortSafe over a plain show call because it is probably meant to be callable from any thread. I'm not relying on the RxUtils scheduler setup to have put onError on the main thread.

I'll keep the existing log call so developers still see the throwable's message. I'm not turning this into a retry flow or an error-state view. That would need layout and binding work, and a toast is the minimal way to tell the user. Nothing else has to change. A test should force onError and check two things: the dialog is dismissed, and the "加载失败" toast is requested exactly once.